The sound detector's history of recent quiet RMS levels is meant to hold at most 60 values, but it can grow to 61 and then swings between 60 and 61 as blocks arrive. The baseline median should come from a steady, correctly sized window.

In `bloco`, the median `med` comes from `recentes` before the current block is handled. Right now the size check happens before the new value is added. So once the list holds 61 entries, a quiet block trims it to 60 and then adds a value, leaving 61 again. A loud block adds nothing, so the same check leaves only 60. The window never settles at the 60 the check implies, and its size depends on whether the last block was loud. Moving the trim so it runs after the conditional `recentes.add(rms)` keeps the list at 60 or fewer after every call.

I prefer reordering to loosening the limit to `>= 60` before the add. With that version, a loud block would still drop the oldest quiet value even though nothing new went in. Trimming after the add only removes something when the list has actually grown past the limit.

What stays the same: `med` is still computed first, from values gathered before this block, and the `alto` decision is untouched. Loud blocks still never enter the list, and the accumulator logic is unchanged. The one effect on the median itself is that the index `recentes.size / 2` now works on a list of at most 60, so in steady state it picks a slightly different element.

A test should feed many quiet blocks and check that `recentes` never exceeds 60. It should also interleave loud blocks and check that they leave the list unchanged.